The chapter-list tab no longer lines up with the shared classes it depends on. The common helpers it used have been reorganised. The command key now lives in a dedicated API configuration class. The chapter adapter has a clearer name. Content swapping goes through the base activity's container-inflation method. The other tabs have already moved over. This tab needs to follow so the project builds again and the chapter list still loads, pages and refreshes as before.

TabBookChapter still points at the old shared pieces. It builds the novel_chaplist request URL from HttpUtils.commandKey. It binds a ChapterTabAdapter to the list view, and after a refresh with data it calls replaceLayout to put novel_list_layout in place. The neighbouring tabs (comment list, category, introduce, comment, bookmark) already read the command key from ApiConfig and call inflateIntoContainer(actionType, layout, null). NovelListActivity's createRequest now returns UrlRequest. This class was left behind and probably no longer compiles against the shared code.

I'll match the siblings exactly rather than keep local wrappers around the old names. The fix means swapping the import and adapter field to BookChapterAdapter, using ApiConfig.commandKey in createRequest, and calling inflateIntoContainer with a null third argument. The null is what every other caller passes. I still need to check what that argument means before relying on it. BookChapterAdapter should take the same (activity, listener, list) constructor arguments; I'll confirm that. The empty-result branch still calls showNoNetworkView, and the load-more path is untouched. A check should confirm three things: the chapter URL still carries aid, page and pagesize in the same order; a refresh with chapters inflates novel_list_layout and sets up the list; and an empty result still shows the no-network view.